The search screen tests currently run the SearchFragment inside a bare AppCompatActivity. That host sets the theme by hand, installs the asset database itself and drops the fragment into the content view. None of this is how a user reaches search. Anything MainActivity does at start-up, such as asking for permissions or preparing the database, and the real route to the search screen, is never exercised. The tests should start the real app and open search the way a user does, so they catch problems in that path.

Right now SearchFragmentTest builds an AppCompatActivity controller and sets R.style.AppTheme itself. It calls setup, runs DatabaseHelper.prepareDatabase by hand, creates a fresh SearchFragment and commits it into android.R.id.content with commitNow. The tests run against a host the app never uses. Whatever MainActivity does when it starts is skipped, and so is the menu path from the main screen to search. FavoritesTest is moving the same way, using MainActivity and the bottom navigation, so search should follow.

I'll build MainActivity with Robolectric and call setup straight away. I expect MainActivity to apply the theme and prepare the database itself, so the explicit setTheme and DatabaseHelper calls go, along with the AppCompatActivity and DatabaseHelper imports. Start-up launches the permission request for the manifest's permissions. I'll assert that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS" and leave that dialog unanswered, as FavoritesTest does. This also pins the start-up behaviour. After that I click the R.id.action_search menu item through the shadow and idle the main looper.

I won't construct the fragment myself. Instead I'll look up whatever sits in R.id.fragment_container, so the tests check the instance the app actually shows. If the menu item opened something else, the cast to SearchFragment would fail in setup, and that failure is what I want. The spinner-layout shim, the StationManager and LocationState resets and the country code set before the build all stay the same. The test bodies probably need no change, but I should check that nothing in them still depends on android.R.id.content.